When saving an audio string to a local file fails partway, for example because a write throws, the file stream opened by `saveAudioFileToLocal` is not closed. It should always be released, so that repeated failures do not leak file handles and leave files held open.

Today `saveAudioFileToLocal` declares `fos` without initialising it. Inside the try it makes the directory if needed, writes the audio data and returns `file.getAbsolutePath()`. Any exception goes to a single catch that logs "Save audio file to local Exception!" and falls through to `return null`. Nothing closes the stream on that failure path, so a failed write after the stream is opened leaks the descriptor. I need to check the body for where `fos` is opened and whether the success path already closes it.

I'll initialise `fos` to null and add a finally block that closes it when non-null, swallowing the `IOException`, because a close failure should not hide the original error or change the null return. The null check covers failures that happen before the stream exists, such as the directory step. If the success path already calls close, a second close on a `FileOutputStream` is harmless. Try-with-resources would be tidier, but it would mean reshaping how the stream is opened, and the finally block keeps the change small. I also need to confirm that `IOException` is imported. A test should force a write failure and check that the method returns null and that the stream is closed.